The wallpaper loading code refers to `CustomTarget` and `Transition` through app-local packages (`...chat.target` and `...chat.transition`) rather than through the Glide library that actually provides these callback types. The wallpaper classes should use Glide's own target and transition types, so that image loading builds and works against the real library.

Right now this file, and the bitmap-receiving class that applies a loaded wallpaper, import `CustomTarget` from `com.selvevik.sms.messages.text.messaging.chat.target` and `Transition` from `...chat.transition`. These are Glide's callback types, and the wallpaper code probably hands its target to a Glide request. A local copy of the type cannot be passed where Glide expects its own `CustomTarget`. So the fix is to point both imports at `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition`. I prefer that to keeping the local package and adapting to it, because Glide already defines these types and a parallel copy gains nothing.

The other wallpaper file has the same two imports and needs the same correction. Other files are changing too, and I still need to check them for leftover references to the local packages before deleting anything. The overrides probably need a look as well. The signatures of `onResourceReady`, and of `onLoadCleared` if present, must match Glide's, including the nullable `Transition` parameter. A test or build check should confirm that the wallpaper target compiles against Glide and receives the bitmap.